The light reward dialog is built with cryptic one-letter calls (w, k, m, l, v, o), so nobody can tell what its layout, dim, width and gravity settings are. Its two buttons also use two separate click-listener classes, one of which passes a magic action code of 1. I want the dialog setup to read clearly. I want both the close and the watch buttons to follow one consistent "run something, then dismiss" behaviour: close only dismisses, and watch starts the reward flow and then closes.

Right now the dialog builder is configured through w, k(0.7f), m(1f), l(Gravity.CENTER), the v lambda and a final o(activity). These are probably layout id, dim amount, width scale, gravity, content action and show, but the names hide that. The close button uses DialogDismissListener(dialog). The watch button uses action.DialogActionListener(1, launcher, dialog), which hands an opaque code of 1 plus the dialog to the RewardAdLauncher. So there are two listener types with different contracts for what amounts to "optionally do something, then dismiss." Whether the launcher actually reads that code or closes the dialog itself is unclear and still needs a look.

I'm switching the builder calls to descriptive names: layoutId, setDimAmount, setWidthScale, setGravity, action and show. The values 0.7f, 1f and CENTER stay exactly the same, and the rewritten bindDialog API in its own file has to expose those names. For the buttons I'm adding one DismissClickListener that takes an action and the dialog. It runs the action, then dismisses. Close gets a NoOpAction, so it still only dismisses and the previously selected colour stays. Watch gets the launcher directly, so RewardAdLauncher has to implement that action interface instead of taking a code. One edge case: the dialog now closes right after the launcher starts, so the launcher must not depend on the dialog still being open. A test should check that close dismisses without calling colorSelectAction, and that watch invokes the launcher once and dismisses.